The network helper can't be registered with Android to receive connectivity-change broadcasts, so any place that hands it to the system as a receiver fails. It should be accepted as a connectivity receiver, without changing how reachability is reported.

Today NetworkHelper is a plain class holding a singleton sInstance, the backend URL and a connection timeout. isHostReachable opens a TCP connection to the host within that timeout, and isNetworkReachable just delegates to it, with no connectivity service consulted. Because it isn't a BroadcastReceiver, it can't be registered for connectivity changes. Other code probably wants to do exactly that; I still need to look at how it gets registered, in the manifest or at runtime.

I'll make it extend BroadcastReceiver and give it an onReceive that does nothing. Reachability is tested afresh on every isHostReachable call, so there is no cached state to clear on a broadcast. I won't add caching just to give onReceive work. The risk is that a manifest-declared receiver needs a public no-arg constructor, and the existing constructor takes the URL and timeout. That still needs a check. A test should check that onReceive leaves isHostReachable's result unchanged and that the class is accepted as a BroadcastReceiver.